The composable lambda classes in the backup package, BackupSettingsContent2 among them, refer to the Compose and Kotlin runtime through short, unclear names. They use r3.f_2, r3.a_2, g0.r_2, c0.f_2, U.o_2, U.b_2.D and d3.m_2.a, and they override methods called l and k. No one can read or check these classes against Compose's actual API. Nor can they be built against the real runtime types. I want them to use the proper Compose and Kotlin types and method names so that they read as ordinary Compose code. Their behaviour must stay exactly the same.

BackupSettingsContent2 captures nine values: a StorageTab state, an onChange callback, width, height, an action, a modifier, an enabled flag, a content lambda and a shape int. Its two-argument method casts the first argument to a composer and ignores the second after a null-checking getClass. It computes the change flags by passing $shape with bit 0 set through U.b_2.D, casts $content down to c0.f_2, and forwards everything to TabDialogs.TabRow. It returns d3.m_2.a. Judging from how they are used, those unclear names stand for Function2, Function0, Function1, Function3, Modifier, ComposableLambdaImpl, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The override named l is probably Function2.invoke.

I am mapping each one onto the real type rather than adding wrappers or aliases. Aliases would keep the unclear names alive and would still fail to satisfy the actual Function2 interface. The class has to implement Function2 and override invoke for Compose to call it. The field for $content stays typed as Function3, while the constructor takes a ComposableLambdaImpl. That keeps the downcast before the TabRow call valid. I am updating the comment so it names ComposableLambdaImpl. Argument order must stay as it is. $width and $height are positional, so swapping them would change the row. $shape goes only into the flags.

This is not a one-file job. BackupToggleContent, DeferredComposable and DropdownContentLambda use the same names and need the same mapping. DeferredComposable's l becomes invoke, and DropdownContentLambda's k becomes Function3's invoke. The U.Y_2 fields become MutableState. The empty marker U.k.a becomes Composer.Companion.getEmpty(). The s3.k.e check becomes Intrinsics.checkNotNullParameter. Some names, such as E.l_2, I can't map with confidence yet, so I leave them for now. Callers that construct these classes and TabDialogs' own signatures probably need the same mapping, and I still need to check them.

A test should build BackupSettingsContent2 with distinct width and height values and call invoke with a composer. It should then confirm that TabRow receives the same argument order and the flags value updateChangedFlags(shape | 1), and that invoke returns Unit.INSTANCE. Passing null as the second argument should still throw NullPointerException.